The collector and many agent classes import a logger from a package-prefixed copy of log4j rather than the standard log4j package. This fails wherever that prefixed copy is unavailable. Separately, `xorChars` in `MemoryMetricsCollector` crashes on an empty string. Both should just work.

Across the agent, classes import `Logger` from `com.fenvetra.util.org.apache.log4j`, a relocated copy of log4j. I'm moving every one of them, including `MemoryMetricsCollector`, to plain `org.apache.log4j.Logger`. The call sites probably need no change, since the class name and API should be the same. Other modules may still carry the prefixed import, and the build has to provide standard log4j on the classpath. Both need a look so nothing keeps compiling against the old package.

While in this file I'm also fixing `xorChars`. It guards its single-character transform with `chars.length < 2`, so an empty string reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the behaviour for one-character input and returns an empty array untouched. Longer strings already skip the branch. A test should pin down three cases: empty input returns an empty array without throwing, one character is XORed with 0x0E, and multi-character input comes back unchanged.